The HTTP code in the thumbnail fetcher uses unclear names like qs2, rs2, fq2, jt2 and lt2, and short members like c(), e(), u and l. Nobody can tell what a request, call or response does. Readable names for the HTTP client, request, call, response and body would make the download path maintainable, with no change in behaviour.

Right now ThumbnailFetcher builds a request with qs2 and c(url), wraps it in rs2, and runs it through fq2(...).e() against the b92 client held in MediaCacheStore.SERIALIZER. It reads the body from response.l. It keeps body.c() only when response.u holds and body.e() is at most 1,500,000; otherwise it stores null. The comment already has to explain the bare letters. The logic is fine. What hurts is that the names hide intent. The same pattern repeats in TaskContinuation, the YouTube search and the client providers. So I am renaming the types and members across all of them together instead of adding comments in each spot.

In this file I replace the names one for one: HttpRequestBuilder.url, HttpRequest, HttpCall.execute, HttpResponse.isSuccessful and .body, and ResponseBody.contentLength and bytes. The bound stays exactly `<= 1500000L`. An unknown length of -1 still passes that check, as it does today. Callers of the old sneakyThrow on lt2 move to ResponseBody. A test should confirm that a body at 1,500,000 bytes is kept, a larger one or a failed response yields null, and it all compiles.